The dashboard fragments pass the user's chosen player package around under names that say something else: "extension", "serviceCode", "cacheMediaKey", even "image_url". When an item has no connection or credentials and is neither a movie nor a series, the fallback handed to the player call is a stream-type default, not a player package. The names should say what the value is: a player package, with a player-package default for other item types. Otherwise the next person to touch this code will probably misread it. Playback choices for movies and series must not change.

In this fragment, `openDetail` takes a list of models, an index called `i` and a string called `extension`. If the connection is null or the username or password is empty, it builds a local `extensions` string. That string starts as `RequestNames.DEFAULT_STREAM_TYPE` and is replaced by `getVodPlayerPackage()` for a `VodModel` or `getEpisodePlayerPackage()` for a `SeriesModel`. It then goes to `AppUtils.play` as the package argument. With credentials, it opens `MovieSeriesDetailActivity`, behind the parental dialog when that applies, and passes `media_model` and `adapterpos` from index `i`. The two click handlers that call it, one for the series list and one for the vod list, also fill a variable named `extension` with a player package.

So every one of these values is a player package, yet none of the names says so. The comment calls it "the extension" and "the default stream type". The same thing happens across the sibling dashboard fragments, where the value is called `serviceCode`, `cacheMediaKey` or `image_url`. The real flaw is the fallback. A stream-type constant ends up in the package slot of `AppUtils.play`. That works only if the two constants happen to hold compatible values, and the name gives no sign that this is intended.

My plan is to rename throughout and not restructure. The index becomes `position`, which matches the adapter callbacks. The method's string parameter becomes `package_name`, consistent with the sibling `openMediaDetail`. The locals become `packageName`, and the fallback uses `RequestNames.DEFAULT_PLAYER_PACKAGE`. The comment should describe a player package. I could pull the VodModel/SeriesModel branching into one shared helper, because every fragment repeats it. But that would touch `AppUtils` and the callers' structure, and it turns a naming fix into a behaviour review, so it can wait. I also see that `openDetail` never reads its string parameter, since the no-credentials branch recomputes the package itself. And the callers test `SeriesInfoModel.Episodes` while `openDetail` tests `SeriesModel`. Both points need their own look. I am leaving the logic as it is here, so this stays a pure rename.

The constant is the edge case. If `DEFAULT_PLAYER_PACKAGE` does not yet exist in `RequestNames`, I need to add it. I also need to decide its value. If I give it the same value `DEFAULT_STREAM_TYPE` has, behaviour stays identical. If the correct default package differs, unknown item types without credentials will now open in a different player. That is probably the intended fix, but it is a behaviour change and I should check it. `DEFAULT_STREAM_TYPE` may still be used for real stream-type purposes elsewhere, so I will not delete it without searching for usages.

The other dashboard fragments need the same treatment so the naming is uniform. In the eighteen fragment that means `serviceCode`. In the fifteen fragment it is `cacheMediaKey` and `cache`, plus its comments about a "cache key". In the fourteen fragment it is `image_url` and its fallback. Any other fragment that repeats this pattern with `DEFAULT_STREAM_TYPE` as a package fallback should be found by search and renamed as well.

A test should fix the package choice when credentials are missing. A `VodModel` should pass the vod player package to `AppUtils.play`. A `SeriesModel` should pass the episode player package. Any other `BaseModel` should pass the default player package. A separate check should cover the path with credentials: the detail intent carries the model at the clicked position and `adapterpos` equal to that position, both with and without parental control. That guards against a slip while renaming `i`.